The call to MonomaxPlayerScreen on the live TV home screen uses parameter names and quality-callback fields that the player screen does not accept, so the screen cannot build. The embedded player, with its fullscreen hook and quality picker, should compile and work again.

LiveTVHomeContent embeds MonomaxPlayerScreen whenever uiState?.playerModel is non-null. It passes the arguments by the names playerModel, videoQuality, goFullscreen and qualityProvider. Inside the callback it reads it.options and it.selectedQuality to refill qualityOptions and set selectedQuality, and then asks viewModel.getVideoQualitySelectedIndex for the index. Those names no longer match the player screen's signature, which probably now uses model, selectedVideoQuality, openActivity and onVideoQualityOptions, with videoQualityList and videoQuality on the callback object. I still need to check that signature to confirm the names.

The fix is to rename the arguments and the fields to match, and leave what they carry unchanged. I keep the same values (openFullScreen, selectedQuality) and the same clear-then-addAll order on qualityOptions. That way the index lookup behaves exactly as before. I prefer this to adding shims to the player screen, because other callers probably use the new names already. A test should check that a quality callback replaces qualityOptions, updates selectedQuality, and gives the matching selected index.